The app's shared static helpers are hard to work with. They cover media store queries, rename, uris, time formatting and blur, but they live in an unclearly named package and class, and almost every method is overloaded as a, b or c. Callers such as the sound list adapter can't be read without tracing which overload runs. The helpers should have descriptive names in a sensible package, and behaviour should not change.

Today SoundAdapter imports t52 from c.c.b.b.i.a. In the row binding it calls t52.a(sound.time) to format the duration. In replaceSongAt it nests t52.a(t52.a(context, null, projection, "_id= ?", ...)). The outer call reads a cursor into a List<Sound>, and the inner one queries the audio table. It also casts the result of get(0) to Sound, which is redundant because the list is already typed. Every helper is called a, b or c, so overload resolution decides the meaning, and a reader has to check argument types to tell a duration format from a query or a rename.

I'm moving the class to app.util as SoundUtils and giving each method a name for its job: queryAudio, readSounds, findSounds, renameSound, formatDuration, formatSeconds, albumArtUri, blur, extension, baseName. Bodies stay as they are, so this is purely a rename and not a new API. Every caller needs its import and call sites updated: NowPlayingFragment, SoundCategory, RecorderFragment, SoundUpdateTask, and probably others I still need to check. Because overloads like a(long) and a(Cursor) used to differ only by type, I have to map each old call to the right new name carefully. A test should check that formatDuration matches the old duration output, and that replaceSongAt still replaces the song with the row queried by id.